Opening the app on the home screen should show the casino games picked for home, keep them on the device, and open a game when it is tapped. Today, nothing exercises this from end to end in the home activity. Launching HomeActivity with screen "home" against the stubbed backend should list the games by name, and a tap on one should start the game screen with that game's id.

The home activity test only covers the startup path today. It waits for DownloadAPKService to start and checks the app-version request against TestBackend. The home games path is not covered at all. A new HomeFragment fetches the games through casinoLobbyClient, stores them with homeCasinoGamesDao.store, and renders each kept game as a row. The old per-piece checks no longer hold. The DAO insert/getAll round trip in the database test and the HomeCasinoWidget branch in the dispatcher test both go away, so their behaviour has to be pinned down by a single end-to-end test.

I'll add a second test to this file. It starts TestBackend with the home.json stub and builds HomeActivity with an Intent carrying the extra "screen" = "home". It then settles until the screen text contains both "Lucky Fruits" and "Gold Rush", because the rows appear only after the coroutine finishes. Next it clicks "Gold Rush" and asserts that the next started activity carries gameId 9. That covers fetch, storage, rendering and dispatch together. Each test must tear down its own controller and backend so state doesn't leak between them. The existing test already does this, and the new one follows the same pattern.